The Robolectric UI tests each carry their own copies of the same two helpers. One polls until a condition holds, and one finds a TextView by its text. The copies go by different names: waitFor, Ui.waitFor, Ui.text, find, findByText, withText and hasText. Some test classes also declare their own BooleanSupplier plumbing. I want all the test classes, including the collection test, to use one shared waiting helper and one shared text lookup. Then their behaviour is the same everywhere and new tests don't copy them again.

In this collection test the waits go through Ui.waitFor. It waits for the pager adapter and first page, for the book titles in newest-first order, for the check box to become visible after tapping 管理, and for the list to shrink after 删除. The buttons are found with Ui.text. The wallet, detail, and settings tests each do the same with their own private waitFor and find-by-text helpers. Because these are separate copies, their timeouts and failure behaviour can drift apart.

I plan to put the two helpers on TestServer, which the tests already share, as waitUntil and textView, and to import them statically. The other option the code suggests is to move everything into this test's Ui class. But Ui also holds login, open and titles, which stay specific to this test. TestServer is the shared base, so it is the more natural home. In the collection test I only swap the calls and keep Ui.login, Ui.open and Ui.titles. In the other tests I delete the local copies and their now-unused imports, such as BooleanSupplier, ViewGroup and Looper, in the files that no longer need them.

waitUntil probably throws a checked exception, perhaps from sleeping or from its timeout. That is why some test methods gain "throws Exception", and I need to check that every caller declares it. textView should return null when nothing matches, not throw. The wallet test relies on this: it turns hasText into a check that textView(...) is not null. The existing assertions should still pass unchanged. For this test that means one remaining title after the delete, B102 gone from the store, and B101 keeping collect_id 1.